When the XML utility turns parameter values into child elements, a value containing &, < or > is inserted as-is. This produces malformed XML that downstream parsers reject. Element text should be escaped so any string value produces well-formed XML.

In XmlParseUtils, two places build child elements by passing key, value and key to MessageFormat. One uses an inline "<{0}>{1}</{2}>" pattern and the other uses CHILD_NODE_TEMPLATE. The value becomes an empty string when absent and is otherwise interpolated raw. Markup characters in the data therefore leak straight into the document. A value like "a<b" or "R&D" breaks the parse, or worse, gets read as structure. The fix is to escape the value before formatting, in both places, since they share the same flaw.

I'm escaping inline with chained replace calls rather than pulling in a library escaper, to keep the change local. Ampersand must be replaced first, or the entities produced by the later replacements would be double-escaped. Quotes don't need escaping in element text. Keys remain unescaped, and making them valid names is a separate concern. Tests should cover values with &, < and >, including an existing "&lt;" that should become "&amp;lt;". They should also check that the output parses.